The "network unavailable" broadcast from the realtime news screen is sent under a hand-typed string literal rather than the action name the main tab screen actually listens for. A typo in one copy would make the signal silently never arrive. All senders should use one shared, authoritative action name so the empty-list notice reliably reaches its receiver.

When the async load in RealtimeActivity finishes, the code calls notifyDataSetChanged. If the list is still empty, it broadcasts an Intent built from the literal "ACTION_NET_UNGELIVABLE". The receiver probably lives in MainTabActivity, which already exposes action names such as ACTION_REFRESH_WEATHER as static fields. Sender and receiver agreeing only through duplicated text is fragile. I'll import MainTabActivity and use its ACTION_NET_UNGELIVABLE field, assuming it exists with the same value, so behaviour stays the same and the compiler keeps the two sides in sync.

The same cleanup is needed in FocusActivity and CityNewsActivity for the same broadcast, and for ACTION_CHANGE_WEATHER and ACTION_REFRESH_WEATHER elsewhere. I'm choosing the main tab's field over a new shared constants class because MainTabActivity already references its own field when sending ACTION_REFRESH_WEATHER. A test should check that an empty result still delivers the broadcast to the tab's receiver.